The settings lazy helpers, such as the one that resolves AccountUtil, still use Koin's old DefinitionParameters type and call into Koin through unclear `e().f(...)` accessors. They should work with the newer Koin parameter API and resolve the dependency through Koin's standard lookup, so the code builds and reads clearly against the current library.

Right now AccountUtilityLazy is a `() -> AccountUtil` that keeps a ComponentCallbacks, an optional Qualifier and an optional `() -> DefinitionParameters`. On invoke it calls `callbacks.getKoin().e().f(AccountUtil::class, qualifier, parameters)`. What `e()` and `f()` mean is unclear. They probably reach a scope and its get, but I can't rely on that. Koin now models injection parameters as ParametersHolder, so the parameter supplier type has to change. The lookup should go straight through `getKoin().get(AccountUtil::class, qualifier, parameters)` instead of the opaque chain. I keep the behaviour the same: no caching, so every invoke does a fresh resolution, and a null parameters supplier is still allowed.

The same migration applies to the sibling lazies and providers in this package and nearby ones, for example FeatureConfigLazy, BigDataLazy, GameLauncherSettingsLazy and AccountSettingLazy, plus the view-model providers. Callers that build these lazies also need a look for any DefinitionParameters they pass in. A test should resolve AccountUtil through the lazy with and without a qualifier and parameters, and check that it returns the instance registered in Koin.